The RemoteApi interface's method names say nothing about what they do. Delete is called through fetchDetails, reboot through fetchStatus, add through fetchSummary, rename through updateValue and sort through sendBatch. Their parameters are called id, value and value2. Callers misread these easily. The methods and parameters should be named for the device operation each one performs.

The interface declares five Observable-returning methods, and none of their names matches the request it sends. In DeviceManageApi, fetchStatus sends a reboot command to a did through /dev/normal. fetchDetails posts to /usr/del_dev, fetchSummary to /usr/add_dev, updateValue to /usr/set_dev_name, and sendBatch to /usr/dev_sort. One caller, DeleteDeviceClickListener, calls fetchStatus and then maps the result through RestartDeviceParser. DeviceRemoteDataSource.fetchDevice actually deletes a device. Given those names, a reader could easily call the wrong endpoint. I will rename the methods to rebootDevice, deleteDevice, addDevice, renameDevice and sortDevices. I will use did, cloudId, name and dids as parameter names, matching what the implementation already calls them.

This is a rename only, so signatures and return types stay the same. sortDevices still takes a MutableList and returns Observable<Void>, and its KDoc needs the new name. Every call site has to move together: the implementation and its class comment, the data source's fetchDevice (which becomes deleteDevice), the delete, reboot, add and sort callers, and the two delete listeners. No behaviour test is needed. Compilation across the project confirms the rename, and any remaining reference to an old name probably still needs a search.